In the daily report, choosing a date for which the server sends back an empty object for the business conditions still shows the bars from the date viewed before. This reads as wrong figures for the selected day. An empty response should leave the conditions area empty. The weekly and monthly reports have the same problem.

Today, message 69 in FragmentReportDay casts msg.obj to BaseCondition. Data that is non-null and does not print as "{}" goes through a fastjson round trip into ConditionBean objects, and then refreshConditions() runs. Any other case is skipped, so mConditionDatas and the child views of binding.business.llyBusinessConditions still hold the previous date. My fix is an else branch. It sets mConditionDatas to a new empty ArrayList and calls removeAllViews() on the container.

I could call refreshConditions() with the empty list instead. I'd need to check whether it copes with an empty list and whether it clears the container before adding rows. Clearing directly avoids that question. The else branch also covers null data, which is fine. The week and month fragments get the same branch, so the three report periods stay consistent. A test should first load a date that has conditions. It should then load a date that returns "{}" and check that the container has no children.